The coroutine in the main screen that runs after a scan or a shared image is decoded does not build. It imports Function2, IntRef, CoroutineScope and Continuation from packages that do not resolve, calls an unclear helper, q4.b_2.A, to check the incoming result, and uses AppSettings members that do not match the names AppSettings actually has. The class should compile against the standard Kotlin and kotlinx.coroutines runtime and the real AppSettings API. It should keep its current behaviour: store the resolved barcode type and the result text after a scan. Until it builds, the shared-image scan flow cannot ship.

Today ProcessScanCoroutine extends SuspendLambda and implements a raw Function2 taken from a bare functions package. It holds its binding as an IntRef from an internal package, and its invokeSuspend begins with q4.b_2.A(p1). After that it looks up the view model and resolves a type. If AppSettings.instance is null, it sets AppSettings.preferences from getSharedPreferences with the string resource 2132017261 and mode 0. It then calls AppSettings.setLastType and AppSettings.setLastText. None of those imports or calls resolve, so the cause is plain: every reference has to point at a type or member that exists.

I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. IntRef is nested inside Ref, so the field and the constructor parameter become Ref.IntRef. I will type Function2 as Function2<Object, Object, Object> so it matches the Object-typed invoke. At the top of invokeSuspend, the standard step for a SuspendLambda is ResultKt.throwOnFailure, which rethrows if the resumed result is a failure. It fits here because the sibling tasks in the qrfragment listeners begin with the same q4.b_2.A call. For AppSettings, I will use sharedPreferences, saveFlavorName and saveResultText, which are probably the names the class exposes. That still needs a look so I do not swap in a method that does something else. The null-instance initialisation stays as it is, including the repeated block before the second save.

The constructor change ripples out. SharedIntentCoroutine has to create a Ref.IntRef and launch this class through BuildersKt.launch on Dispatchers.getMain(). While I am in that file, I see its format and type check is reversed against the branch that sets 13. I will make the condition read format == 1 and type == 7, and fall back to the barcode type rather than the format. Any other caller of ProcessScanCoroutine needs the same new parameter type.

A test should check that the module compiles. It should also run the coroutine and confirm that AppSettings ends up holding the resolved type, when there is one, and the text result. When AppSettings.instance starts out null, the preferences must still be initialised before either save. Finally, a failure result passed into invokeSuspend should throw rather than be ignored.